The class-name lookup in `DelegateHandler.findMetadataClass` depends on a small custom string helper, `StringUtils2`, for a plain character swap. The standard library already does this. The code should drop that helper so fewer in-house utilities need maintaining, and lookups must resolve to the same binary class names.

`findMetadataClass` takes the relative name from `classId.relativeName().asString()` and turns every '.' into '$'. It then builds the binary name, adding the package prefix unless `packageName.isRoot()`. The swap currently goes through `StringUtils2.replace(string, '.', '$')`. That is the only reason this file imports `text.StringUtils2`. Kotlin's `String.replace(Char, Char)` does the same job: it swaps every occurrence and is case-sensitive by default. So I'll call it directly on the name and drop the import. Other files are moving off their `StringUtils2` imports too, so I'm not keeping a thin wrapper alive. I should confirm the old helper really replaced all occurrences, not just the first, before relying on the equivalence.

A test should pin down that `a.b` with `Outer.Inner` gives "a.b.Outer$Inner" and the root package gives just "Outer$Inner". It should also cover deeper nesting like `Outer.Mid.Inner`, where every dot must become '$', and a relative name with no dots, which must stay unchanged.